The generated GraphQL adapters in the type adapter package declare their reader and writer parameters with the unclear short types `d` and `e_2` from `p2`. They should use Apollo's JSON reader and writer types directly, so that the adapter signatures are readable and consistent with the Apollo API they implement.

Right now `SaveRecordsGuidanceNotesInput_InputAdapter` implements `a_2<SaveRecordsGuidanceNotesInput>`. Its `fromJson` takes a reader typed as `p2.d` and throws "Input type used in output position". Its `toJson` takes a writer typed as `p2.e_2`. Those names say nothing about what the parameters are. The adapters probably work against Apollo's `JsonReader` and `JsonWriter`, so I'll import those from `com.apollographql.apollo3.api.json` and use them in both signatures.

This has to be the same across every adapter in the package, both input and response adapters, because they all override the same `a_2` methods. Some adapters spell the type out in full as `p2.d`, so those need the same change. I'm keeping `l2.a_2`, `l2.r` and the other `l2` imports for now; renaming them is a separate step. The method bodies stay as they are. Whether this compiles depends on `a_2` declaring `JsonReader` and `JsonWriter` in its abstract signatures, and that still needs a look. A compile of the whole module is the check. After that, a small serialization test should confirm that `toJson` writes the expected fields and that `fromJson` still throws.